The network callbacks in the attendance code, such as the one that handles markAbsent save results, are written against opaque single-letter types like m.b, m.d_2 and m.r, with both overrides named a. That makes the failure and response paths hard to tell apart and hard to review. They should read as ordinary Retrofit callbacks, and behaviour should not change.

AttendanceSaveCallback implements d_2<TeacherAttendanceResponse> and overrides two methods, both named a. One takes b<…> and a Throwable. The other takes b<…> and r<…>. The only way to tell the failure handler from the response handler is by parameter type, which is easy to misread. These types are Retrofit's Call, Callback and Response, so I can switch the imports to retrofit2 and name the overrides onFailure and onResponse. The bodies stay exactly as they are. The failure path still posts false to flagEvent and SAVE_ERROR to stateEvent, with no errorEvent. The response path still branches on response.d(). I'm only renaming the interface-level symbols here, not the inner member calls like d() or flagEvent.a, so that this stays a pure type swap.

The class has to stay package-private and in the same package as AttendanceViewModel, because it calls handleError and insertFromResponse there. The same conversion applies to the other callers. Those are the anonymous callbacks in AttendanceViewModel, StudentMoveViewModel, RemoveFeeItemViewModel and TeacherDeactivator, where .a(…) becomes .enqueue(…), plus StudentLookupCallback. Retrofit must probably be resolvable under its real package for all of this to compile. A test should drive onFailure and onResponse with mocked Call and Response and check that the stateEvent and flagEvent values are unchanged.